List adapters for goods (YDListAdapter, TaoListAdapter, JDListAdapter, PDDListAdapter) are told which row layout to use through bare integers like 1 and 2. Call sites can't be read at a glance and are easy to get wrong. The layout choice should be named and type-checked, so each screen says plainly which layout it wants.

Right now YDDetailActivity builds its "guess you like" list with new YDListAdapter(mContext, list_like, 1). The same magic 1 appears in the search fragments, zone screen, home fragment and the Tao, JD and PDD detail screens. PickYDFragment passes 2 together with roleType. Nothing stops a caller from passing 3 or swapping the meaning. The code already keeps enums such as EnumSource in the common enums package, so I'll add EnumLayoutType there with TYPE_HORIZONTAL for the plain row and TYPE_HORIZONTAL_BUTTON for the row with a button. That fits better than int constants, which would still accept any int.

The adapter constructors need to change to take the enum, including the overload that takes roleType. They probably also branch on the old int in their view-type or binding logic, and that needs a look and a switch to the enum. Every caller has to move over in the same change or the build breaks. A test should confirm that each adapter still inflates the same layout it did for 1 and 2.